The collection view models, starting with CollectionDesignViewModel, declare their observable state and callbacks with single-letter names like `r`, `b` and `a`. What these stand for is unclear, and they probably do not match the public androidx lifecycle and reactive APIs the project builds against. These classes should be written against the standard, readable names. Their behaviour must stay the same, so the collection screens keep getting their data and load-finished signals as they do now.

CollectionDesignViewModel holds a `designData` holder, created lazily in `getDesigns()`, and a `loadFinished` holder, both typed as `r<...>`. `loadDesigns(offset)` asks `CollectApi.listCollectedDesigns(offset, 20)` for a page. It runs the result through `.b(CollectionDesignViewModel::convertToDesignList)`, then pushes the wrapper into `designData` with `.b(wrapper)` and sets `loadFinished` to true with `.b(true)` in `onFinish`. From how they are used, `r` behaves like a mutable live-data holder. The `.b` on the request chain is a mapping step, and the `.b` on the holders sets a value. So I'll use `MutableLiveData`, `map` and `setValue`, and `getValue` where a sibling reads a value back.

I'll make the plain name-for-name change and leave out any wrapper or alias layer around the unclear names, since that would just keep the confusion in place. I'm choosing `setValue` over `postValue` because the callbacks are probably delivered on the main thread. I still need to check how `BaseViewModel.subscribe` schedules them, since `setValue` off the main thread would throw. Behaviour stays as it is: every `getDesigns()` call reloads offset 0 even when `designData` already exists, which the doc comment already states, and `onFinish` sets `loadFinished`.

The same fix applies to the sibling view models: the article, brand-container and product ones, and `DesignViewModel`, which uses `o` in the same role. Any fragments or activities that observe these getters will need their declared types updated too. A test should pin down three things. Repeated `getDesigns()` calls return the same holder instance and trigger a load each time. A successful response lands in `designData`. `loadFinished` becomes true after a call finishes.